The verification screen's click listeners and Rx callback actions live in their own small classes. They try to call static entry points on the activity, such as one that takes the activity plus a view, or one named for a retry-dialog dismissal. The activity's real handlers are private instance methods, so these helpers cannot reach them and the screen does not build or route correctly. Submit, resend, close, login and verification results, errors, and the error-dialog dismissal should each reach the handler that already implements that behaviour.

The activity already has the logic I need in private instance methods. onSubmitClick calls verifyCode with the entered code, onResendClick calls requestNewCode, and onCloseClick calls finish. handleLoginResponse and handleVerificationResponse each clear their loading state before reading the response. handleError shows a network toast for an IOException and then finishes, and handleRequestFailure clears the resend loading state and shows a snackbar. The separate listener and action classes hold a captured activity and call static methods like onSubmitClick(activity, view) or onVerificationFailure(activity, throwable). These calls don't line up with the private instance handlers.

I could write a static wrapper for each handler that takes the activity as an argument. That would add a second layer of indirection for every callback. It is simpler to drop private on the existing handlers so they become package-private, and have the helper classes call them on their captured activity. They stay out of the public API and nothing is duplicated. The dialog dismissal is different because VerificationDismissListener holds no state and shares one instance, so it needs no activity. For that case I'll add a package-private static onErrorDialogDismissed that just cancels the dialog. The helper classes also need their comments updated to the new target names. ChatFragment's attachment and tools handlers probably need the same widening for their own listener classes, but I should check that separately.

The action classes cast the incoming Object to RestResponse or Throwable, so a wrong value type still fails at the cast before any handler runs. Tests should check that each listener reaches the right handler: submit verifies, resend requests a new code, close finishes. They should also check that an IOException shows the network toast and finishes, and that dismissing the error dialog cancels it.